The share dialog delegate still talks to the share library through the old vocabulary: the old parameter builder, and the old target accessors for type, icon, name and share action. The rest of the share code, such as the share helper and the adapters, has moved to the current builder and target API. This delegate is now the odd one out, and it will not build once the old names are gone. Please bring it in line with the current share API without changing what any share target does.

Right now the delegate builds its share arguments with ShareParamsBuilder and marks capture shares with setShareType(2). It reads ShareTarget through getType(), getIconRes() and getName(), and it starts a share with target.share(args). Those names appear everywhere in the class: item binding, the click path that posts ShareTypeEvent, the type dispatch in dispatchShare, the title-as-text rule for types 4 and 5, the capture branch, shareLink and performShare. Other callers already use the newer surface. ShareHelper imports ShareInfoBuilder and calls getIconResId(), and ShareHelper and ShareAbModeDelegate are being moved to getItemType() and getTitle(), with ShareHelper also moving to onItemClick(), at the same time. This class has to follow, or it breaks when the old API goes.

The cause is a rename in the share library, not a change in behaviour. So I want a straight one-to-one substitution. ShareParamsBuilder becomes ShareInfoBuilder and setShareType becomes setType. getType becomes getItemType, getIconRes becomes getIconResId, getName becomes getTitle, and share(args) becomes onItemClick(args). I could add a small local wrapper that maps the old names onto the new ones, which would keep the diff inside the class tiny. But that keeps two vocabularies alive in the codebase and hides the rename from later readers, so I am not doing it.

Behaviour has to stay exactly as it is. The dispatch still sends type 10 to shareLink, 12 to onShareLocal, 11 to onShareCapture with needsCapture set to true, and 13 to onShareExternal. Every other type still goes to the normal share path. needsCapture is still reset at the start of each dispatch. Types 4 and 5 still reuse the title as the text. A capture result still forces type 2 and carries title, content and URL. A link share still carries only the URL. awaitingShareResult is still set before the target is invoked, and I will reword its comment to name onItemClick(). The ShareTypeEvent is still posted for every target type after the dialog is dismissed, and it now carries getItemType().

One detail needs care. The capture branch chains setTitle, setContent and setUrl on the builder. I need to confirm that ShareInfoBuilder exposes these, plus whatever the non-capture branch and the image-path setter use, with the same meaning. ShareHelper chains setUrl, setTitle, setContent and setImageUrl on it, and calls setType(2).setImagePath(...), which is reassuring. Still, I should check that build() returns a Bundle here as before, and that getItemType() returns the same numeric constants that getType() did. If those constants differ, the 10 to 13 branches and the 4 and 5 check would quietly route shares to the wrong place.

Beyond this class, subclasses that override onShareLocal, onShareCapture or onShareExternal should not need edits, because those hooks keep their names. Code that calls ShareTarget through the old accessors elsewhere still needs a project-wide search. ShareAbModeDelegate is moving from onShareClick to onShareItemClick, and CaptureShareDelegate is switching to ActivityShareManager, so I should look at whether this delegate's own overridable click method needs the same rename. I am leaving that out here.

A test should pin down the dispatch. For each type from 10 to 13, the matching handler runs and needsCapture ends in the right state. A capture result produces a Bundle with type 2. A link share produces a Bundle holding only the URL. Types 4 and 5 get the title as text. The ShareTypeEvent carries the item type. awaitingShareResult is already true when onItemClick is entered.